When a premium or geofence user is detected after the inventory query, the marker adapter is switched off through a call named only `a(true)`. That name says nothing about what it does. The call should read clearly as disabling the adapter, so the premium and geofence paths are easy to follow and maintain.

In InventoryFinishedListener, both the premium branch and the separate geofence branch hide adView when it is non-null. Each branch then calls activity.markerAdapter.a(true) and logs which kind of user it found. The single-letter method name is unclear. A reader has to open the adapter class to learn that the boolean disables it. I want to rename the adapter's method to setDisabled and update both call sites here.

I'm renaming rather than wrapping `a` with a second descriptive method, so the codebase doesn't carry two names for one behavior. The rename has to land in the adapter class too. Any other callers of `a` elsewhere in the project still need a look and would have to switch in the same change. Behavior shouldn't change: both branches still pass true, and the adView null checks stay as they are. A test should check that after the inventory query finishes for a premium user, and separately for a geofence user, the adapter ends up disabled and the banner is invisible.